The centre screen's test that checks the director's name and each day's coordinator name sit right beside their captions has its own private check and its own phone-sized layout code. Several other tests repeat the same layout steps with different heights, and this private check only limits how far the caption is from the value. It still passes when the caption overlaps the value's text. I want every such test to lay screens out the same way and to use one strict check, so a caption covering its value fails everywhere.

Today the test takes the centre screen's decor view and measures and lays it out at 480 by 800. It then calls a private contreSonIntitule for nomDirecteur against textView102, and for nomCoordinateur in the first day row against textView275. That helper uses screen coordinates and computes where the value's first line ends. It asserts only that the caption's left edge is less than 30 pixels past that end. A caption that starts before the text ends still passes, so an overlap goes unnoticed. RightToLeftRowsTest already has a stricter private besideAtItsLeft. It also requires the caption to start no earlier than one pixel before the text end. But it measures with getLeft(), which is relative to the parent, so it cannot compare views that live in different containers, such as a row inside the recycler.

Rather than keep two near-identical checks, I'll make besideAtItsLeft public and switch it to window coordinates, so it works across parents. I'll widen its upper limit to 30 so the centre screen's pairs still fit. I'll also make AnnoncesStandIn.laidOut public and use it here, which lays out at 480 by 4000 instead of 800. Then RightToLeftRowsTest, CaptionsBesideValuesTest and the other tests that copy the measure-and-layout steps can drop their own copies and call it.

The taller layout should only give lists room to create more rows. The day row is still taken at position 0. Its views are probably re-laid out in place, but that needs a look. Callers of CaptionsBesideValuesTest.laidOut in other packages must switch to the shared one. The test should keep pinning both bounds for both pairs: the caption is never left of the value's text end, and it is within 30 pixels of it.